The info-size callback for the precise location panel (case 15 of the dispatch callback) assumes that whatever it receives as its target is the precise location fragment itself. The object that now owns that panel's binding and receives this callback is a separate holder type, so the cast no longer fits and the font-size change cannot reach the views. A change of info size should restyle every title and value row of the precise location panel, all with the same size, whatever type owns the binding. The calls also need to match the renamed title and value styling helpers.

Case 15 in `DispatchCallback.invoke`-style dispatch takes `this.target`, casts it to `PreciseLocationInfoFragment`, and unboxes `obj` as an `Integer` to get the size value. It then styles eleven views. Before each one it re-reads `fragment.binding`, and if that is null it calls `MediaUtils.throwUninitialized("binding")` and then `throw null`. The five title views (second, first, fourth, third, fifth) go through `applyTitleAppearance`. The six value views (summary, first, fourth, third, second, fifth) go through `applyValueAppearance`. The case ends by returning `Unit.INSTANCE`.

The problem is the cast. The callback registered for this case is now handed a holder object, `PreciseLocationInfoHolder`, which carries the `binding` field, rather than the fragment. With the current cast the callback would fail on its first line and no view would be restyled. The fix is to cast to the holder type and keep reading `binding` from it. The styling helpers are also being renamed to `applyTitleTextAppearance` and `applyValueTextAppearance`. They stay static on `PreciseLocationInfoFragment`, so this case keeps calling them through the fragment class while reading views from the holder's binding.

I considered giving the holder its own styling methods, or passing the binding straight into the callback instead of the owner. I am not doing either. The static helpers on the fragment are probably also used wherever the fragment styles its rows at creation, so keeping one implementation keeps the callback and the initial layout in step. Passing the binding directly would freeze whichever binding existed at registration time. The current pattern re-reads `binding` before every view, which tolerates the binding being cleared or replaced, and I want to keep that behaviour unchanged. I will also keep the order of the views and the title and value split exactly as they are. Only the owner type and the helper names move.

On edge cases, a null binding at any step still reports an uninitialized "binding" and stops, so a size change that arrives before the views exist, or after they are torn down, fails the same way it does today. The `intValue` is read once and passed to every call, so all eleven views get the same size argument. A null `obj` would still fail on unboxing, as it does now. I am not changing the value range or meaning of the size. How the integer maps to an appearance is inside the helpers, and I should check that the rename did not change that mapping.

Several other places have to change alongside this. Whatever constructs the callback with case 15 must pass the holder as the target rather than the fragment. The holder must expose a `binding` field with the same view names, typed like the current binding. The two helper methods on `PreciseLocationInfoFragment` need their new names, and every other caller of the old names, probably in the fragment's own view setup, needs updating. I should also search for any other place that casts this target to the fragment.

A test should dispatch case 15 with a holder whose binding is set and an integer size. It should assert that all five titles received the title styling and all six values received the value styling, each with that same size, and that no cast failure occurs. A second test should leave `binding` null and expect the uninitialized-"binding" failure before any view is touched.